The callback registry for IM operations is unreliable. Callbacks are stored, looked up and removed from several threads while a background watchdog scans the same collection every second for sends that have run past the configured overtime. This can skip entries, touch the wrong one, or fail outright. Separately, once an operation reports progress its callback is dropped, so later progress, success or error notifications never reach the caller. Callers of uploads and sends need every progress update and exactly one final result, and timeouts must still fire.

The manager keeps pending operations in a SparseArray keyed by operateId. A daemon loop wakes every second and walks the array by index. For each entry with operateType 21 whose send timestamp is at least getOvertime() seconds old, it calls CtNativeImManager.doSendMsgCompleted with -1000 right inside the loop. Meanwhile addCallBackObject, removeCallBackObject, getCallBackObject, onSuccess, onError and onProgress all read and write the same array with no coordination. SparseArray is not thread-safe, and doSendMsgCompleted probably ends up removing the entry (that needs a look). So the index-based walk can shift under itself, skipping an entry or reading past the end, while other threads mutate the array concurrently.

The second problem is in onProgress. It forwards the progress to the callback and then removes it. The first progress tick evicts the callback. The next onProgress then dereferences a null from get(operateId). A later onSuccess or onError finds nothing and quietly does nothing, so the caller never learns the outcome. Removal belongs only in the terminal paths, onSuccess and onError, which already do it. So onProgress should just forward and leave the entry in place.

For the concurrency fix, I could swap the container for a concurrent map, but the rest of the class and its callers are built around SparseArray and the int keys. Making every accessor synchronized on the manager instance is a smaller change that fits the existing shape. The watchdog then locks on CallBackManager.this only while scanning. It copies the timed-out entries into a local list, releases the lock, and then calls doSendMsgCompleted for each. Calling out while holding the lock is what I want to avoid. That call likely comes back into removeCallBackObject or onError. Java monitors are reentrant, so that alone would not deadlock, but anything it does on another thread or under another lock could. Mutating the array mid-scan is exactly the original bug.

One edge case is an entry that completes normally between the snapshot and the timeout call. doSendMsgCompleted would then see an object that is already gone. Whether that is harmless depends on how it handles a missing entry, which I should check. The timeout still depends on doSendMsgCompleted removing the entry. Otherwise the same object would be reported every second. The timestamp comparison and the operateType 21 filter stay as they are.

Tests should cover several things. One sends progress several times followed by success or error on the same operateId, and asserts that every progress callback and exactly one terminal callback arrive. Another hammers add and remove from several threads while the watchdog runs, with short overtime, and asserts there are no exceptions. A third checks that an expired send receives one -1000 result.